The health programs screens no longer build. The design-system spacing and progress types are called with named arguments they don't declare: margins, carousel padding and the program progress bar. Each screen has drifted into its own naming (topRes/startRes, left/top, topMargin/leftMargin, start/between), so they can't all match one set of constructors. Every call site should be brought back in line with the names those types actually take, so the module compiles again. Every margin, padding and progress value on screen must stay exactly as it is now; this is a build fix, not a layout change.

In the health programs controller, every header, card and carousel builds its spacing with named arguments. SpacingAttrRes is called with topRes, bottomRes, startRes and endRes. GenesisCarousel.PaddingAttr is called with startAttr, topAttr, endAttr, bottomAttr and itemSpacingAttr. The active-program card builds GenesisProgressBar.ProgressConfig from value, maxValue and progressTextRes. None of these names matches what the design-system types take now, so the file fails to compile. The sibling controllers and the dimensions-of-health activity fail the same way, each using its own spelling.

The cause is naming drift between call sites and the shared types. A single data class can't accept left, topMargin and startRes for the same slot at once, so at most one of these spellings was ever right. The types probably now declare topSpacingResId, bottomSpacingResId, leftSpacingResId and rightSpacingResId for SpacingAttrRes. PaddingAttr probably takes leftRes, topRes, rightRes, bottomRes and itemSpacingRes, and ProgressConfig takes progress, total and unitResId. I'll confirm each against its declaration before editing. The fix is to rename the arguments at each call site and leave every value untouched.

I'm keeping named arguments rather than switching to positional ones, even though that would sidestep the names. The orders don't line up across call sites: some list start before top, others list top first, and PaddingAttr puts its inter-item spacing last. A positional call could compile and still silently swap a top and a side value. The other option is deprecated alias parameters on the shared types, so old spellings keep working. That would keep several vocabularies alive and invite more drift. I'd rather have one set of names everywhere.

The mapping needs care in two places. First, start/end become left/right. I'll check whether the spacing type applies the left value as a start margin. If it uses absolute left, right-to-left layouts would mirror differently than the old naming implied, and that has to be raised rather than hidden in a rename. Second, the progress bar mapping is value to progress, maxValue to total and progressTextRes to unitResId. The computed expressions stay as they are: findIndexOfGoal(currentGoal) + 1 over goals.size, with R.string.day as the unit. The category header's when block also stays intact. The first category that has programs keeps spacing_none, every other category keeps spacing_two, and the conditional top spacing on the categories header is unchanged.

The same rename has to go through the other call sites of these types. That includes the program details controller, the health profile controller and the helpful tip card model, which sets its own margins. It also includes the dimensions-of-health activity, where start/between become leftRes/itemSpacingRes. The health profile controller also needs its tracking calls moved to the receiver style on analyticsTracker in the same pass. I'll search the project for any remaining old spellings, since other screens probably use these types too.

The main proof is that the module builds. Beyond that, I want a check that layout is unchanged. If there are screenshot tests for these screens, they should pass with no diff, especially the carousels, where the item spacing argument is easy to misplace. A small unit test on the progress config the controller builds would pin down that progress is the goal index plus one and total is the goal count. That guards the one rename where a number, not just a spacing, could end up in the wrong slot.